Several parameter names in the trace server API and the services behind it do not match what they hold. getLastTrace takes a "cleControle" that is sent as cleTrace. The list methods call a page size "cleTrace". Elsewhere the names are odd capitalised ones like "LcleTraces" and "Notif". Callers are easily misled. Rename them so each name says what the value is, with no change in behaviour.

Right now the Retrofit interface names its parameters in ways that don't match the query keys or bodies they feed. getLastTrace binds @Query("cleTrace") to a parameter called cleControle. getDetailPsychotroph binds cleOrdonnancier to a bare cle. updateFirebaseToken takes a NotificationTokenDto named notificationDto. getSynchTraces takes the trace keys as databaseId, while the service passes them in as LcleTraces. The javadoc @param tags repeat the wrong names. In the service layer, getListTrace and getPsychos call a page-size argument cleTrace, and getSessions calls a collection GUID guidSession. I'll rename each one to match its annotation key or what it actually carries: cleTrace, cleOrdonnancier, notificationTokenDto, cleTraces, pageSize, guidCollection, notificationDto. I'll also fix the javadoc to match.

These are Java parameter names, and the @Query strings, paths and argument order all stay as they are. The wire format therefore does not move. I should not touch the annotation values, because changing one of those would alter the request. The same names need updating in the Trace and Firebase interfaces, in TraceService and in TraceServiceDB so overrides read consistently. I'll also rename the local LCleTraces list in TraceServiceDB to storedTraces. Behaviour tests shouldn't need changes. A request-building test could confirm that the query keys and bodies are unchanged.